SelectPlayerItem's equals treats two items as equal when their player ids match, or when a Player with that id is compared. Its hashCode disagrees, so hash-based collections can treat equal items as different ones. The hash should follow the same identity rule as equals.

Right now equals compares only player.id, against either another SelectPlayerItem or a bare Player. hashCode, though, starts from player.hashCode() and then mixes in selected and enabled. That breaks the equals/hashCode contract in two ways. First, two items for the same player differ in hash as soon as one is selected or disabled. Second, player.hashCode() probably covers more fields than the id, so even the base part may not line up. A HashSet or HashMap keyed on these items could then hold duplicates, or fail to find an item after its selection state changes. The existing comment next to equals even points out this gap.

I'll make hashCode return player.id.hashCode(), which depends on exactly what equals compares. I'm not adding selected or enabled to equals instead. The adapter needs to look items up by Player alone, and state fields that change over time make a bad hash key anyway.

One edge remains: equals also matches a bare Player. Symmetry with Player.hashCode only holds if Player hashes on its id, which still needs a look. I'll update the comment on equals to match.

A test should check that two items with the same player id have equal hashes regardless of selected or enabled. It should also check that a HashSet keeps just one of them.